The mutual-friends tip popup draws its arrow in the wrong place whenever the popup does not start at the screen's left edge. The arrow should point at the centre of the attached view wherever the popup is positioned, so the tip clearly indicates what it refers to.

After calculatePosition(attachedView) runs, the popup's origin is mX, mY, and the method returns that as a Point. The arrow's leftMargin is set to mArrowCenter minus the root view's left padding minus half the arrow width. But the margin is measured inside the popup. If mArrowCenter is in screen coordinates, as it probably is since it comes from the attached view's position, then the result is off by exactly mX. So the arrow only lines up when mX is zero, and it drifts further right as the popup shifts right.

I could have calculatePosition store the centre relative to the popup. Subtracting mX at the one place the margin is set is smaller and leaves that method alone, though its other uses of mArrowCenter still need a check. I'll also update the example comment to say the centre is measured from the popup's left edge. A test should place the popup with a non-zero mX and check that the margin is mArrowCenter - mX - paddingLeft - width/2. Nothing clamps a negative result when the anchor sits near the popup edge, so that case is worth a look.